The per-frame plugin that drives the flicker and arc effects on the Thor weapon's projectile uses naming that breaks Java conventions. The interval timer field starts with a capital letter, so it reads like a type or a constant. The arc entity spawned in both branches is held in a single-letter local. That makes the advance method harder to scan and out of step with the rest of the codebase. The fields and locals should follow lowerCamelCase and use descriptive names. Behaviour must stay exactly the same: same timing, same chances, same damage and ranges.

Each frame, the inner class HSIThorWeaponProjPlugin advances an IntervalUtil named FlickerTimer, constructed with bounds 0.22f and 0.38f. When the interval elapses, it spawns an EMP arc visual around the missile, stores it in a local called `a`, and calls setSingleFlickerMode on it. It then looks at enemy missiles within 500 and, when Math.random() > 0.92f, zaps each one with a 100-damage energy arc. An else-if branch does the same on a 1% random chance per frame, with a 0.95f threshold. The logic is fine. The problem is only naming. FlickerTimer is an instance field written in UpperCamelCase, which Java readers take for a class. `a` says nothing about what it holds, and it appears twice.

I'm choosing a pure rename. I'll use flickerTimer for the field and arc for the local in both branches. The field is private, so no reference outside the top-level class HSIThorWeaponProjEffect can break. The two `a` locals live in separate blocks, so renaming both to `arc` causes no shadowing or clash. The loop variable `m` also touches this code, but it is a short, conventional loop variable in a tight for-each, so I'll leave it.

The duplicated arc-spawning code in the two branches tempts me toward a helper method. I'm holding back. That would be a structural change, and this task is meant to be a readability cleanup with zero behavioural risk. The two branches also differ in their probability threshold, so a helper would need a parameter, and that is a separate decision. The existing comment already explains the tick behaviour and mentions no identifiers, so it needs no edit.

Nothing else should need to change. Since FlickerTimer is private, a quick project-wide search for it should find no other uses. There is nothing new to test. A check that the file compiles, plus a quick in-game look that the projectile still flickers and occasionally arcs to nearby missiles, is enough. Timer bounds, chances, damage and ranges are all untouched.